Audio and video calls do not work. Starting a call from a contact's profile or from a chat does nothing useful, because the call component never gets set up when the app starts. Calls should be ready once the chat SDK and UI library are initialised, so users can place and receive them.

DemoHelper's init sequence configures EMClient options, sets up EaseIM with avatar options such as the round shape, and opens the user's database if someone is already logged in. Nothing in it touches EaseCallKit. That is probably why the call screens, for example EaseVideoCallActivity reached from a profile, cannot run: the kit has no context or configuration. The natural place to fix this is right after the EaseIM avatar setup, calling EaseCallKit.getInstance().init(context, new EaseCallKitConfig()) with a default config. That way it runs once per process, before the logged-in branch, and does not depend on login state.

I will start with default settings and not tune the config yet. Custom ringtones, timeouts or agora app ids can come later. Whether the kit needs its own listener for incoming invitations, or extra manifest and permission entries, still needs a look. A Robolectric test should check that after app start EaseCallKit is initialised and that starting a call from a profile opens the call activity, not failing or finishing at once.